The activities in the mgm module look up layouts, view ids and strings through the hand-maintained AppResources holder and its nested LayoutRes2, IdRes2 and StringRes2 classes. They should use the generated R class directly. Every new layout, id or string currently has to be mirrored in that holder. When the two drift apart, the code stops compiling or points at the wrong resource. The wanted outcome is that the work rule screen and its sibling activities use plain R.layout, R.id and R.string references, with no change in behaviour.

Right now WorkRuleActivity imports com.talnodex.mgm.AppResources. It calls setContentView with AppResources.LayoutRes2.activity_work_rule and binds history_rule_rl, recycler, top_left_text, load_rest_linear, nodata_rl and tv_notip through AppResources.IdRes2. In onClick it compares v.getId() against two IdRes2 constants. When the user is not in a group, it fills noTipText from AppResources.StringRes2.shangweipeizhikaoqin. The names inside AppResources match the resource names one to one, so the holder adds only a second place that has to be kept in step.

I could keep the holder and just import its nested classes, the way SelectProjectActivity and SelectSingleProjectActivity currently do. That keeps the same indirection, so I won't. Referencing com.talnodex.mgm.R gives compile-time checks against the real resources. It also makes the mgm activities read the same as any other Android code. In this file I swap the single import and rewrite each reference to its R.layout, R.id or R.string counterpart with the same name. Bindings, the presenter setup order and the visibility logic stay as they are.

There is one edge case I need to respect. onClick branches with if/else on the id values instead of a switch. That matters if the module is ever built as a library, because R.id fields there may not be compile-time constants and a switch would no longer compile. The existing if/else chain keeps working either way, so I leave it. Each resource name also has to exist in the resources that com.talnodex.mgm.R is generated from. The sibling activities are converted the same way: they drop the separate IdRes2, LayoutRes2 and StringRes2 imports, or the AppResources import, for R, and the other files in the module need the same treatment. After that, anything else that still references AppResources needs a look. The holder itself can probably only be deleted once nothing references it.

No logic changes, so a successful build is the main check. A quick instrumented or manual test should confirm three things. First, the work rule screen inflates and the back text finishes the activity. Second, tapping the history row opens AttendDetailActivity for the current user's employee code. Third, a user not in an attendance group sees the shangweipeizhikaoqin message. The same smoke check applies to the project selection and daily filter screens.